When a user triggers a cell action on an exchange-currency row, the action is given only the bare currency, not the full contract it belongs to. Actions need the whole contract, consistent with how other components now pass contracts instead of partial security data.

In CellActionHandler, when the target is an ExchangeCurrency, the action's perform is called with a null selection and with target.getCurrency(). This happens on both paths: when the event has no component, and after the window group and probe rectangle are set up. So a downstream action gets a currency value and has to work out the contract itself, or cannot. Related code is moving from derived fields to full contracts: PortfolioSnapshotBuilder checks cash with isCashContract on the position's contract, and PersistentOrderTicket exposes getContract and setContract. The fix is to pass getContract() at both call sites.

I switch both calls together so the two paths cannot behave differently. The perform signature has to accept a contract, and I still need to check the action implementations and ExchangeCurrency.getContract. A test should trigger the handler with and without a component and confirm the action receives the contract.